On the homework answer screen, a student whose work was returned still sees the photo from the earlier attempt. Tapping the delete mark and confirming with "确定" should remove that photo from the question's photo list. It should also delete the photo on the server, so that reloading the homework no longer brings it back as part of the answer. Today the photo is not reliably removed in both places, so the earlier attempt's photo stays attached to the answer.

The tools test for the answer screen covers the audio recorder and the draft pad, but not deleting a photo. On returned work (shwId "w202_s1"), the first big question's header (w202b1) holds a small RecyclerView, quesHeaderRecyclerView, with two items: the stored photo and an add cell. Each photo row has a dele button, and tapping it opens a confirm dialog with "确定". What needs pinning down is that confirming deletes the resource on the server, not just locally. I still need to check where the delete handler lives and what request it sends. Updating the adapter alone would hide the photo until the next load and then it would come back, which is exactly the wrong behaviour, so the server call is the real point.

The test opens DoHomeWorkActivity from the list and waits until the photo adapter has two items. It taps dele on row 0, confirms, and waits until only the add cell is left. It then fetches getDoHomeworkUrl for the same shwId through MkHttp, decodes it as HomeWorkDetailModel, and asserts that getAnswerResList of the first big question is empty. That final fetch is what proves the delete reached the server and does not just reflect local state. I also update the class doc comment to mention photo deletion.